The marker helpers name their coordinate parameters `wd` and `jd`. These cryptic abbreviations only make sense because a Javadoc line explains them. Callers get latitude and longitude mixed up easily, so the signatures should say plainly which argument is which. No behaviour should change.

Right now `setMarker(double wd, double jd, int mid, int image)` passes `wd` and `jd` straight into `new LatLng(wd, jd)`. The only thing that tells a caller `wd` means latitude and `jd` means longitude is the first sentence of the Javadoc. The same pattern is in `AddressView.setMarker(double wd, double jd, int mid)`. Renaming the parameters to `latitude` and `longitude` makes the signature explain itself. That also makes the explanatory sentence redundant, so I'll trim the comment to the parts that still say something: `mid` goes to `period()`, and `image` fills `img_view`.

I'm choosing a rename over wrapping the two doubles in a `LatLng` parameter. Changing the type would force every caller to change, while a rename keeps the order, the types and the binary signature the same. Existing callers keep working untouched, though their argument order is probably still worth a quick look. There's nothing new to test. Marker placement, the `period(mid)` value and the icon all stay exactly as they are.